On PooledTile2, the color, tangent, weight and path buffers are still typed as GeomBuffer, while the uv, normal and stroke buffers are already Handle references. This keeps the class tied to the geometry buffer module. Those four fields should hold Handle references too, so every buffer reference on the record is handled the same way.

PooledTile2 mixes three field types for its buffers. indexBuffer and jointBuffer are ByteSource. uvBuffer, normalBuffer and strokeBuffer are Handle. colorBuffer, tangentBuffer, weightBuffer and pathBuffer are GeomBuffer, and that is the only reason the file imports neat.geom.shape.buffer.GeomBuffer. I am retyping the four GeomBuffer fields to Handle, which is already imported, and dropping that import. The other pooled records I am adding in this effort (PathItem, NodeLinkSpec and the params classes) also store their references as Handle, so this brings the tile in line. I am leaving indexBuffer and jointBuffer as ByteSource for now.

Anything that assigns or reads these four fields as GeomBuffer will stop compiling and needs a look. That probably means the loader that fills the tile and the renderer that binds the buffers. This class's recycle path, outside the lines I am touching, also needs checking: if it releases these fields, it should do so through Handle the way the new records call delete() and null the field. A test should check that a recycled tile has all four fields back at null and that the renderer still resolves them correctly.